The base entity type in com.sap.cloud.mobile.odata is named g3_2, and that name says nothing about its role. Every entity class, creator and link holder refers to it. It should be called EntityValue throughout, so that code working with entities reads plainly and is easier to maintain.

TrainingEntityCreator extends d_2 and overrides i(), which switches on entityType and returns a fresh entity. It currently imports com.sap.cloud.mobile.odata.g3_2 and declares that as its return type. The rest of the codebase refers to the same base class by that opaque name: the Site* and Roles entities extend it, ChangedLink stores source and target as it, ProviderInvocation holds its model as it, and p0_2 receives factory.i() as it. Renaming the class means every reference has to move in the same step, or compilation breaks. That includes the import and the override return type here, and the javadoc mentions of g3_2.W0 in DataValueMapEntry.

This is a pure rename. The switch body and the ordering comment stay the same, so the class each entityType index maps to does not change. An override's return type must still match what d_2.i() declares, and that base declaration probably needs a look so the two agree. Any references in the files not yet covered still need a sweep. A full build is the main check. A quick test should pin down that i() still returns the expected subclass for each index and that p0_2's instanceof check still passes.